The app has no way to talk to the server's Q&A endpoints. The upcoming Q&A screens need to list questions, the user's own questions, followed questions, a question's answers, agreed answers, replies and the combined "my Q&A" feed. They also need to open a single question or answer. Users must be able to ask a question, answer one, follow or unfollow, and praise an answer. Until the shared API interface exposes these calls, none of the Q&A feature can load or send anything, so the feature cannot ship.

Today the Retrofit interface LanmeLorApi stops at the spider certification call, cerSpider, a form-encoded POST with two named fields. Nothing reaches the api/answer/ paths on the server. The new entity classes (AnswerEntity, AnswerListEntity, ZhiHuEntity, QuestionDetailEntity, PraiseResult) and the invoker base class only make sense if there are endpoints that return those shapes. So the gap is simply the missing declarations.

I am following the existing style: every method returns Observable<JSONObject>. The invoker can then check "state" and map the payload into the entities itself, instead of Retrofit binding typed models. Unlike cerSpider, these endpoints take many optional parameters, such as page, perPage, interaction_id, concern_id, type and relation_id. Listing each as its own @Field or @Query would be brittle. I am using QueryMap for the GETs and FieldMap with FormUrlEncoded for the POSTs, both keyed String to Object, so callers build the map they need. The two detail calls take their id as a Path int plus a QueryMap for anything else.

The payloads differ, and the javadoc needs to say so because the parsing code depends on it. Lists come back as data.meta arrays. Question detail is nested under result.data. Answer detail returns a meta array holding the answer and the next answer. Praise returns result.message plus the new count in result.data, which matches the message and data fields of PraiseResult. The write calls only report state. Concern is a single endpoint that both follows and unfollows, with "type" choosing the action. Callers have to pass it correctly, and the invoker probably needs to flip the local isConcern state only after a successful response. The detail ids are declared as int. That matches the int id fields on the entities, but the server's id range still needs a look.

Beyond this interface, the data invoker that calls these methods, its subscription handling, and the Q&A activities all still need writing or wiring. A test against a mock web server should check several things. Each method must hit the exact path with the right HTTP verb. Map entries must land as query parameters on GETs and as form fields on POSTs. Path ids must be substituted correctly. Parsing should be tested on an empty meta array, on an answer detail that has no next item, and on a praise response whose count arrives as a string.